BMP files whose row width in bytes is not a multiple of four load skewed or garbled. This happens for example with 24-bit images whose width is not divisible by four. The loader should honour the four-byte row padding that BMP stores. Such images should then decode correctly, and the bounds check should reject files too short for their padded rows.

Right now the loader treats pixel data as tightly packed. It reads each byte at offset + i * biBitCount / 8 + j, and its length check compares offset + imageBits / 8 against data.length. BMP rows are padded to a four-byte boundary, though. Whenever width * biBitCount / 8 is not a multiple of four, every row after the first starts a few bytes early, so the image shears diagonally. The length check is also too lenient, because padded data is longer than imageBits / 8 suggests.

I'll compute rowSize once as the byte width rounded up to a multiple of four. I do the arithmetic in long before narrowing, and the existing imageBits guard, which runs after this narrowing, rejects any image whose size would leave int range. The read position becomes the row (i / width) times rowSize, plus the column (i % width) times the bytes per pixel, plus j. The bounds check uses rowSize * height in long. I keep the byte-reversal loop as it is.

A test should load a 24-bit image of odd width, such as 3 pixels wide, and check that the pixels match. A second test should check that a file truncated inside its padding is rejected.